The test for the due-date reminder settings picks its checkbox by a key suffix that encodes one hour in milliseconds. It never checks what the user actually sees and ticks. The test should choose a reminder by its visible label, "5 minutes before", and confirm two things: that the stored offset matches that label, and that only the box with that label stays ticked.

Right now theNotificationSettingsStoreTheTickedReminderTime waits for a CheckBoxPreference whose key ends in "-3600000" and clicks it. It then waits until DueDateNotificationUtil.getNotificationOffset reports 3_600_000L and checks that the ticked boxes are exactly that key. This ties the test to how keys are built internally. A wrong title, or titles mapped to the wrong offsets, would pass unnoticed. The test's promise is that the page stores the time the ticked box names, so the label is what should drive it.

I'll select by the title "5 minutes before" and expect an offset of 300_000L. I'll assert that the titles of the checked boxes equal exactly that one title. Comparing titles as a list also catches a case where several boxes stay ticked. I use single to click, so a duplicate label fails loudly. The waitFor calls stay, because the fragment loads its boxes after the activity is set up and the offset is saved asynchronously. Matching the title against a plain string probably relies on the title being a String-compatible CharSequence, so I'll confirm the equality actually holds.